A custom-shade backup written by the database-update export cannot be brought back through the Settings import. Its header labels the Key1 and Key2 columns as "Comments" and "Key1", so it does not read back like the screen's own export. Separately, picking a fill-can CSV as a plain file:// Uri should work the same way as a content Uri, with the file copied into the cache folder first. A backup that cannot be restored is of little use, and users pick files either way, so both paths need to work. Importing the same custom-shade file twice should also leave no duplicates.

The Settings screen's import handles the CSV produced by its own custom-shade export. CustomShadeExport, run from the database-update path, writes a backup to "ACD CustomShade Backup/ACD_CustomShade/CustomShade.csv" under the root directory. Its header row puts "Comments" then "Key1" in the positions where the rows carry the Key1 and Key2 database columns, and an existing comment in the code admits the mismatch. The importer probably depends on those header names, so the backup file does not match what it expects. The fix is to label the columns honestly as "Key1" and "Key2" and drop the misleading comment. Relabelling the data to fit a wrong header would only carry the error forward.

While following a shade through save, export and import, I also notice that the DatabaseHelper save routine for custom shades fills Key1, Key2, InActive, IsHide, BaseID and BaseQty but never Base or BaseCode. The export writes a Base column, so a shade that is saved and then exported likely comes out without its base name and code. An import-then-export round trip would lose that too. I am adding both fields to the content values next to BaseID. The importer's handling of those columns still needs a look to confirm it reads them into the model.

The file:// problem is in SettingsActivity. In onCreate it only calls Common.GetRootDirectory() and drops the result. The code that copies a picked file into a cache folder before parsing apparently relies on a `root` field that is never set on this path, so file-scheme picks fail while content-scheme ones work. I will set `root` to an "ACD CacheDirectory" folder under the root directory and create it with mkdirs, so both schemes copy into the same place. I could instead give the file-scheme branch its own path handling, but that would leave two import routes to keep in step, and the content route already works this way.

For tests, the custom-shade helper that builds a Customshade with its long constructor argument list moves out of DataFilesTest into Catalogue, so other test classes can reuse it. The existing tests call Catalogue.customShade in its place. The round-trip export/import test gains a second import of the same file, and the count must stay at 2. That pins that matching on import keeps a repeat import from adding duplicate shades.

A new test saves one shade and runs CustomShadeExport.CustomShadeExportOperation as an AsyncTask, waiting until its status is FINISHED. It then deletes the shade and imports the backup through the screen, using a FileProvider Uri for the backup path. It expects the "Custom shade imported successfully" toast and one shade in the table. That covers the header fix end to end, from the real background export to the real screen import.

The fill-can test now writes the exported CSV to a "Picked.csv" file in external storage and imports it with Uri.fromFile. It checks that "ACD CacheDirectory/Picked.csv" exists under the root directory, that the "CVS Successfully import" toast shows, and that the fill-can rows come back as before. That pins both the copy into the cache folder and a successful parse from the copy. The edge cases I keep in mind are a cache folder that does not exist yet, which mkdirs covers, and the background export running off the main thread, which the await on task status covers.